SavedStateHandle registers its providers and its own saved-state provider through a local StateRegistry.StateProvider interface, not through the androidx SavedStateRegistry API. As a result, a handle cannot plug into the standard androidx saved-state machinery. It should use SavedStateRegistry.SavedStateProvider so it works with androidx components.

Today the providers map, the savedStateProvider field and the loop in saveState all use StateRegistry.StateProvider. saveState iterates over a copy of providers, so entries may be registered or removed while saving. It calls each provider's saveState to get a Bundle and keeps only types a Bundle can hold. The logic is fine. The trouble is the interface type, which cannot be handed to androidx's SavedStateRegistry.registerSavedStateProvider or to anything else expecting SavedStateRegistry.SavedStateProvider. Since that interface also declares a single saveState method returning a Bundle, I only need to add the import and swap the type in the map's value type, the anonymous class and the entry type. The bodies stay as they are.

I could wrap the old interface in an adapter, but that keeps two parallel abstractions alive for no gain. Callers that put entries into providers, or that register savedStateProvider with a registry, probably also use StateRegistry and need updating. The local StateRegistry may then become unused and removable. That still needs a look. A test should register savedStateProvider with a real SavedStateRegistry, then save and restore, and confirm that values from nested providers come back in the bundle.